In TextureVideoView, a failed prepare on a native (non-Taobao) player releases that player even though no fallback player replaces it. The view is left holding a released player. Also, when the view tears down its surface, the SurfaceTexture is never released, so it leaks. The player should survive a failed prepare, and teardown should free every surface resource it owns.

In the prepare-failure path of player init, releaseForInit(mediaPlayer) runs for any player before the TaobaoMediaPlayer check. Only a TaobaoMediaPlayer is then swapped for degradeMediaPlayer(config) and re-prepared. A native player is released and then left as the current player, which is probably what breaks later calls on it. I'm moving the release inside the instanceof TaobaoMediaPlayer branch, so only a player that is actually being replaced gets released. A native player is kept. An init error is still reported after any prepare failure, and I'll update the comment to say so. Releasing everything and then rebuilding a native player would be another option, but a degrade from native to native has no clear point.

Separately, the surface cleanup releases mSurface and nulls it, but leaves mSurfaceTexture alone. I'll release and null it the same way inside the existing try/catch. I still need to check whether the texture listener's onSurfaceTextureDestroyed return value already hands ownership to the system, because that could cause a double release. Tests should pin down two things: a native player is not released after a prepare failure, and both surface fields are null after cleanup.